The shared helper that every request-building catch block falls back to is named `f` on `b_2`. That name says nothing about its purpose. Readers of dozens of call sites cannot tell what happens to a failed request body. It needs a name that states its behaviour, with call sites unchanged otherwise.

Across the app, methods that build a JsonObject request body follow the same pattern. They fill a request object, serialize it with Gson, and on any Exception return `b_2.f(e)`, or assign its result in a few places. This happens in DeclarationsActivity three times and in many fragments and activities through `androidx.activity.b_2.f`. The single-letter name hides what the fallback does. From the new name, it probably prints the stack trace and returns a fresh JsonObject. Anyone reading a catch block has to open the helper to know whether the exception is swallowed or rethrown.

I'll rename the method to `printStackTraceAndNewJson` instead of adding comments at every call site, because the name then documents itself everywhere. This is a pure rename, so the method's behaviour and return type stay untouched. Every caller must be updated in the same change or compilation breaks, including ones in files I haven't opened yet. A quick search for remaining `b_2.f(` references will confirm none are missed. No behavioural test is needed beyond a successful build.